The overlay-drawing code in the game renderer mixin is cluttered with explicit float casts on the screen width, height and tendril width, both where the orthographic projection is built and where every quad vertex is emitted. The casts add nothing the compiler does not already do, and they make the vertex lists hard to scan and compare. I want this code tidied so it reads cleanly, as part of the wider cleanup of redundant casts and boilerplate elsewhere in the mod. Rendering must stay exactly the same: same projection, same full-screen quad, same fading side tendrils.

Today the mixin sets its own screen projection with setOrtho(0, width, height, 0, -1000, 1000) and then builds one full-screen quad in the fill colour. When tendrils are drawn, it builds two more quads: a left strip from x 0 to tendrilWidth and a right strip from width minus tendrilWidth to width. Each strip uses tendrilColor on the outer edge and 0 on the inner edge, so the colour fades toward the middle. Every width, height and tendrilWidth coordinate passed to setOrtho and to method_22918 is wrapped in (float), including (float)(width - tendrilWidth). Nothing is broken. The casts are just noise that hides the shape of each quad.

The casts can go because both targets already take float arguments. The setOrtho parameters and the x, y, z parameters of method_22918 are floats, and the code already passes plain float literals such as 0.0f and -1000.0f in those positions. Any integer or float type that width, height and tendrilWidth have widens to float implicitly at the call. For the compound case, (float)(width - tendrilWidth) already subtracts in the operands' own type and only then converts. Writing width - tendrilWidth without the cast does the same thing, so the rounding is identical. I am not switching to float locals or hoisting the computed edges into variables. That would be a bigger edit than this needs, and removing the casts alone gives the readability win without changing any computed value.

Edge cases barely come up, because the conversions the compiler inserts are the ones the casts spelled out. The only way this fails is if one of these variables were a double, because then implicit narrowing would not compile. The build would catch that right away, so it is not a silent risk. I still need to check how width, height and tendrilWidth are declared so I can be sure they are an integer or float type. The same cleanup is going through other classes: varargs in the block state builder, a dropped cast on the damage call, pattern matching for the attacker check, and a dropped double cast on the attribute modifier. The imports left unused there have to go too. This file needs no import changes.

The check here is mostly that the file compiles and that the behaviour is unchanged. A useful test captures a frame with the overlay active, with and without tendrils, before and after the edit, and compares them. The full-screen quad, the gradient direction on both strips and the right strip's inner edge at width minus tendrilWidth should all match exactly.